Fill-in-the-blank questions that have more than one blank are graded wrongly. Each blank gets its own input, but only the answer typed into the last blank reaches grading, so a student who fills every blank correctly still loses marks and the unit's accuracy rate comes out wrong. Every blank's answer should be collected and graded, so that a fully correct answer scores 100%.

When the view builds a fill question, it counts the underscores in the question text and creates one FillTextView per blank (every three underscores). It adds each one to the answer area, ftvFillQuestionNewContent. The field ftvFillQuestionNew is overwritten on each pass, so it ends up holding only the last FillTextView. getFillAnswer reads getFillTexts() from that field alone, so the earlier blanks are never submitted. The comment inside the loop even says so.

One option is to keep a list of the FillTextViews as they are created. The answer area already holds exactly those views, though, so I'll iterate its children, cast each one to FillTextView, and merge their maps into a LinkedHashMap so the blanks stay in order. This assumes nothing else is ever added to that container, which is probably true but worth a check. The maps are keyed by Integer. If each view numbers its own blank from the same starting index, putAll would overwrite entries, so I need to confirm how FillTextView numbers its keys. I'll update the comment as well. The test should open a two-blank question (book 812, unit 1), find exactly two inputs, fill both, submit, and check for 正确率：100.0% and a stored unit rate of 100.0%. It also needs a helper that collects every visible EditText.